The card print screen's server reader thread reads the receipt reply through the shared `streamIn` field. If `disconnect()` runs and swaps `streamIn` while a reply is pending, the thread reads from the wrong stream. The result message, such as "정상 승인되었습니다.", should always come from the socket that sent the request.

At present `chatThread.run()` loops until `flag` is set and calls `streamIn.readLine()` on every pass. It maps "ResultOK" to the approval message and otherwise passes the raw reply through. Because it looks up the outer field each time, a `disconnect()` that swaps `streamIn` makes the running thread switch streams partway through. It then reads from a reader that was never connected to this request, or from a newer connection that belongs to another thread. Setting `flag` alone does not help, because the swap can happen while the loop is still running.

The smallest fix is to have the thread capture `streamIn` once, when it is created, in its own `in` field. From then on it reads only from that reader. The thread is probably created right after the socket connects, so the captured reader is the right one, but I should check that order. Other ways would be locking `disconnect()` or making `streamIn` volatile. Neither one ties a thread to its own socket, and `disconnect()` probably still has to close the old reader so a blocked `readLine` returns.

The same thread code exists in CardReceiptPrint and CardCancelPrint, so all three get the same change. A test should start a print, trigger `disconnect()`, and check that the result message still comes from the first connection.